Several adapters have public methods named like listener setters, such as setOnClickItemListener and setOnVideoTimeListener. They store nothing and only call the listener they are given right away. The names mislead anyone who reads or calls them. They should be renamed to say what they actually do.

In TaskAdapter, setOnClickItemListener and setOnVideoTimeListener each take a listener, an ActItem, a TextView and a RelativeLayout. If the listener is not null, they call operate or operateTime on it at once. The javadoc even has to warn that the method is a dispatcher "despite its name". The fix is a rename to callOnClickItem and callOnVideoTime. With the new names, that warning can go from the comment. I could instead make them real setters that store a field. That would change behavior and the call sites, though, and the other adapters already follow the pass-the-listener-in pattern.

The same rename applies across the project for consistency. The adapters that had setOnYQClickListener get callOnYQClick, and MsgListAdapter's setOnItemListener becomes callOnItemClick. Every call site and comment that mentions the old names has to change too, including the GXAdapter field comment and the MsgListAdapter header. These methods are public, so any outside callers of TaskAdapter's old names probably need updating and still need a look. A test should check that a tap with a non-null listener reaches it with the same arguments, and that a null listener does nothing.